In CreatePostFragmentViewModel, the local variable holding the post text is named `toBase64`. That reads like a function or an action, not a value, and it hides what the variable holds. Give it a name that says it is the encoded post text, so the post-creation code reads clearly. Behavior must not change.

In the post-creation path, the view model takes the nullable `text`, turns it into UTF-8 bytes and Base64-encodes it with `NO_WRAP`. If encoding fails, the comment says the raw text is sent instead. The result is stored in a local called `toBase64` and passed as `postText` into `CreatePostRequest` for `communityRepository.addPost`. The name sounds like a conversion verb. It also suggests the value is always Base64, when it may be the raw fallback or null. I'll rename it to `encodedText`, which names the value and sits beside `postPart` and `mimeType` without clashing.

This is a pure rename of a local. Its only use is the `postText` argument, so nothing outside the function is affected. The try/catch, the fallback, the null propagation and the request fields stay exactly as they are. No test change is needed. Existing tests that check the encoded `postText` sent to the repository should still pass.